Several fragments import the shared `observeResource` helper under a local alias, here `observeResult` and elsewhere `observeData`. The different names for one function make call sites harder to search and read. Every file should call the helper by its real name.

Right now `SessionDurationLimitsFragment` imports `observers.observeResource` under the alias `observeResult` and calls it that way. It passes `viewModel.sessionDurationResult` and two `PauseLimitActionHandler` instances, one for success and one for failure. `AddBankAccountDialog` does the same thing under yet another alias, `observeData`. Nothing here needs an alias, because the real name doesn't seem to clash with anything. The aliases only scatter one function across several names, which makes usages harder to grep and makes each call site look like a different helper.

I'll drop the alias from the import and rename the call site in both files. The arguments stay exactly as they are, so behavior doesn't change. The one risk is an existing `observeResource` member or import in these classes that the alias was avoiding, and I still need to check that. A compile covers it. No new test is needed, though existing tests for these screens should still pass.